The registration SMS task can get stuck or fail silently. The background worker waits for a send or delivery callback from the SMS library. If that callback fires before the worker starts waiting, or the thread wakes up spuriously, the task either hangs forever with the progress dialog still showing or ends without any real result. If sending throws an exception, the task just prints a stack trace, dismisses the dialog and reports nothing, so the caller never learns that registration SMS failed. The task should wait reliably for a callback and tell the listener about send exceptions.

Right now doInBackground sets up the SMS callbacks (success, onError, onDeliveryFailed, onDelivered). Each one does a synchronized notify on the task instance. The worker thread then calls a single wait() on the same monitor. That is the classic lost-wakeup pattern. If the library invokes a callback before the worker reaches wait(), the notify hits nobody and the worker blocks indefinitely. A spurious wakeup would also let it continue as if a callback had arrived. Separately, the outer catch around the whole send only calls printStackTrace. onPostExecute then just dismisses the dialog, so smsTaskListener never hears about an exception thrown while sending.

I'll add a smsCallbackReceived flag. Each callback sets it inside the synchronized block before notifying. The worker waits in a loop guarded by that flag, which is the standard condition-variable idiom and covers both the early callback and the spurious wakeup. I'd rather not reach for a CountDownLatch or a timed wait here. The existing monitor structure already works, and a guard flag is the smallest fix that keeps the current "first callback ends the wait" behaviour. A timeout would change semantics and needs a product decision on how long to wait. For exceptions, I capture e.toString() into a sendError field in the catch. onPostExecute calls smsTaskListener.onFailed with it after dismissing the dialog, so the listener is called on the UI thread. An interrupt still only gets logged and the task ends normally, as before.

Edge cases: onError and onDeliveryFailed already call onFailed from the callback thread. Those paths don't set sendError, so the listener isn't told twice for one failure. A test should fire a callback synchronously during the send, before the wait, and confirm the task still completes. It should also make the send throw and assert that onFailed receives the exception text exactly once.